The feedback question model, like several other Gson response models, carries setters that nothing in the app calls. These objects are only filled in from JSON and then read. The unused mutators should go so the models are smaller and read as read-only, leaving only accessors that are actually used.

ModelFeedbackQuestion exposes a getter and a setter for id, questionText, questionType, isMandatory and options. The instances are probably built by Gson through reflection, which writes fields directly and never goes through setters. So the setters are dead code, and they suggest the object is meant to be changed after parsing. I'm keeping every getter, because callers read these values. I'm dropping only the setters and leaving the fields and their serialization untouched, so parsing behaves the same. I'm not making the fields final, because Gson's reflective writes to final fields are less predictable.

The same cleanup applies to the sibling models. Response types lose their setters, and unused fields go too. ModelFeedbackSubmit and ModelCheckAssignmentRequest are the reverse: they are outgoing request bodies, so they keep their setters or constructor and lose their getters. Before deleting anything I still need to search the project for each setter, including adapters and tests, so the build doesn't break. A parsing test should confirm that a feedback question's fields are still filled in from JSON.